RegistrationService.register returns a stream of type f_2 from package g, an unclear name that readers cannot recognise as an RxJava Observable. Callers chaining on it must use cryptic single-letter methods. The method should plainly return an rx Observable of RegistrationResponse so registration code is readable and matches the rest of the app's reactive code.

Right now register builds the request from the RegistrationRequest, reads its UserInfoDto and hands everything to api.productRegistration. It hands back whatever that returns, typed as g.f_2<RegistrationResponse>. The logic is fine. The problem is the type name. Nobody can tell what f_2 is, and callers end up writing .c(...) where they mean flatMap. I will switch the import to rx.Observable and the return type to Observable<RegistrationResponse>. The body stays as it is, including the parameter order and the NullPointerException documented for a null user info.

The main caller is RegistrationInteractor. It chains on register and needs to use flatMap with Observable.error and Observable.just in checkResult. Its override should also be named buildObservable, which probably matches UseCase, so that base class still needs a look. The declared return type of productRegistration on api also needs checking, so it compiles as an Observable. A test should pin down two things. A response whose result is false comes out as an error carrying the message. A true result comes through unchanged.